The name resolver reads the three parts of the result of readQualifiedName through raw field names (a, b, c) on Triple. This couples it to the tuple's internal layout. Callers should read the package parts, class parts and local flag through Triple's public accessors, so the resolver keeps working when the tuple's internals change.

Today getQualifiedName takes the Triple from readQualifiedName and casts triple.a and triple.b to List to get the package and class parts. isLocal reads .c and unboxes it as a Boolean. These are raw field reads. The Triple type also exposes getFirst, getSecond and getThird, and those accessors are the stable surface. Other parts of the project are probably moving off the field names, so these reads have to follow.

I keep the casts and the rest of the logic untouched: the class parts joined with ".", and the package-prefix handling. Only the way each component is fetched changes, so behaviour should stay the same. I still need to check other callers of readQualifiedName and other Triple users for direct field reads. A test should resolve a name with and without package parts, plus a local name, and confirm the output and isLocal are unchanged.